The comments in the test dialog helper are wordier and vaguer than they need to be. The class note hedges on how long it waits for a dialog, and the note on filling fields does not say plainly which button gets pressed. Both should read tersely and precisely, like the other test code being tidied.

DialogDriver lets a test drive a real dialog while the code under test blocks in open(). Its class Javadoc says the action runs on the UI thread once a visible shell with the given title appears, "tried for about 10 seconds". Retries are scheduled with display.timerExec(50, attempt[0]). The enter method fills the Text widgets found in the shell, in order, and presses a button. Its Javadoc only says "the button of that id (JFace's button data)", which is loose.

I am changing comments only, so nothing behaves differently. I drop "about" so the window reads as a plain 10 seconds. Before I do, I should check that the retry count at 50 ms intervals really adds up to that. For enter, I use a one-line comment, matching how a private helper in the desktop project test is being noted. It says outright that the button pressed is the one whose data, the JFace id, equals buttonId. The callers now import DialogDriver's members with a wildcard, so the names must stay the same. No new test is needed, but the suites using onDialog and enter should still compile and pass.